The NMS tests (live tracking, sending a position, help calls, managing templates) check SMS sending against a hand-built fake of the companion service app. The fake only imitates how the real onyx.services companion handles the app's messages, and it records what it sent in a static list shared by every test. So the tests can pass even when the app and the real companion disagree, and one test's sends can leak into the next. The tests should exercise the real companion service, and each test should see only the messages sent during that test.

Right now each NMS test calls NmsHost.phone() to switch on the telephony feature, then NmsHost.companionInstalled(). That call registers a Messenger on the main looper under the component onyx.services.ServerService. It unpacks "what 1" messages (the text and an sms://number[:port] address in a bundle), sends each one through SmsManager, and appends {number, port or null, text} to the static NmsHost.sent. The tests then poll NmsHost.sent. The trouble is that this Handler is our own copy of the companion's protocol, not the companion itself. Because sent is a static final list, it also probably carries entries from one test into the next unless something clears it.

The better setup gives the tests the real ServerService from onyx.services, bound the way the app binds it. I'll make one helper, NavBrowserStart.phone(), that sets the telephony feature, installs the companion and returns the ServerService instance. Each test then asserts on companion.sent, which belongs to that run alone. I'm not keeping phone() and companionInstalled() as two steps, because every caller uses them together and returning the service makes it clear where the sends are recorded. NmsHost shrinks to what remains: the companion going away, contacts and an arriving SMS. Its Messenger, Handler, Looper, Bundle, ComponentName and SmsManager imports, the COMPANION constant and the static list all go.

The entries must keep the same {number, port or null, text} form. LiveTrackingTest expects a null port for the email address "track@example.org", and the SMS tests expect "7500". NmsSendPositionTest still reads the last data SMS from ShadowSmsManager, so the real service has to send through SmsManager so that the shadow sees it. NmsHost.companionGone() must still remove the companion that phone() installed, so that Send offers the market page and the count stays at 2.

The tests should pin down the exact count and contents of companion.sent. That covers the first fix plus the three 30 m steps in live tracking, with nothing more once live tracking is off. It covers the two contacts in reverse order for a position, and one message each for a help call and a template. The counts must stay the same after the too-long message, the web POST and the companion's removal. NmsSendPositionTest, NmsManagementTest, NmsHelpCallTest and LiveTrackingTest all switch to the new helper.